The logged-out settings screen is supposed to hide any row whose link is not configured: sign-in and the rules row depend on type 450, rules also on 370, and the privacy, cookie and feedback rows on 90, 430 and 440. The screen and the web-view settings pages still reach for older helpers to look links up and to check text direction. The shared link lookup returns an empty string instead of "nothing" when a link is missing, so it cannot feed these checks. All these screens should use one lookup that reports a missing link as absent, so unconfigured rows disappear and unconfigured pages do not load.

Right now FragmentSettingsUserLoggedOut gates its rows by checking getUrlForType(n) against null. It uses RtlUtils.isRtl() to choose the mirrored navbar triangle, and it posts its intent through ReaderApp.getInstance().getEventBus(). FragmentSettingsWebViewBase also calls getUrlForType(typeUrlSource()) and only loads the page when the result is non-null. The project already has LinkRegistry.lookup, but it passes RtlChecker.getString(key) straight through, and its own doc comment says it gives "" when there is no link. If I swapped the call sites over as things stand, every `== null` test would be false. No row would ever hide, and the web view would try to load an empty URL.

So I fix this at the source. LinkRegistry.lookup should turn an empty string into null, and its comment should say so. The other option is to change every caller to test isEmpty(), and the code itself points against that: every caller already expects null for "absent", and the web view uses `?.let`. The new page-content fetcher that caches HTML by type also relies on `?: return null`. Returning null lets all of them stay simple. After that the fragment can move to LinkRegistry.lookup and RtlChecker.isRtl(), and post through the eventBus property. I expect ReaderApp exposes that as a Kotlin property, but I still need to check that.

Edge cases: the rules row hides when either 370 or 450 is missing, and that type-450 check also decides whether the sign-in button is visible at all. Only an exactly empty string becomes null. A value made of whitespace would still count as present, which I leave as it is. The RTL branch still finds the triangle as nullable, so layouts without it keep working. I also need to look for any other callers of LinkRegistry.lookup that compare against "". Those would break now that the result is nullable. The Java callers in particular get no compiler help from Kotlin nullability.

A test should stub RtlChecker.getString so some keys return "" and others return a URL, and then check three things. LinkRegistry.lookup should return null for the empty keys and the URL for the rest. The logged-out screen should show sign-in only when 450 is present and should hide rules when either 370 or 450 is missing. The web-view base should not start loading when its type has no link.